The included toolbar is referred to by different names in different fragment bindings: toolbarBinding in some, toolbar in others. Code that deals with a fragment's toolbar cannot count on one name. It should be reachable under a single consistent name everywhere, including the black-list fragment binding.

In the black-list fragment binding, the included toolbar's binding is called toolbarBinding. invalidateAll sets mDirtyFlags to 0x4L, then invalidates toolbarBinding and requests a rebind. hasPendingBindings returns true if toolbarBinding has pending bindings. executeBindings ends by calling ViewDataBinding.executeBindingsOn(toolbarBinding). The bookmarks and active-email bindings use the same name. Profile edit, privacy, terms, notifications settings, rate-us and password reset call it toolbar. That split comes from the include ids in the layouts. So the fix probably belongs in the layout XML, giving every toolbar include the same id, toolbarComponent. Renaming fields in the binding classes by hand would be undone the next time they are generated.

In this file, only the three references change. The dirty-flag value and the order of the calls stay as they are. Fragment code that reads binding.toolbarBinding or binding.toolbar still needs a look and will have to move to the new name. A compile of every fragment that uses these bindings should confirm that the toolbar still binds and invalidates.